Some helper names are misspelled or unclear, such as `getLong2` for reading a long preference and `getContentListByKerWord` for keyword search. They should read plainly as `getLong` and `getContentListByKeyWord`, with behaviour unchanged, so callers and tests are easier to read and to find.

The startup flow test reads `first_open_timestamp` twice through `PrefsHelper.getLong2` with a default of -1. It checks once that the value is positive next to `first_install_version_code`, and once that it is unchanged after a relaunch. `RateUsHelper` uses the same accessor with a default of `now`. The "2" suffix says nothing, and nearby `getBoolean` already follows the plain pattern, so I am renaming the accessor to `getLong`. I am not keeping `getLong2` as an alias, because two names for one read invite drift. In the same pass I am fixing `getContentListByKerWord` to `getContentListByKeyWord`, which the data test calls.

This is a rename only. The key, the defaults and the comparisons stay as they are. Every call site has to move with the rename. `PrefsHelper` may already have a `getLong` with a different signature, so that needs a look. The tests must still pin down that the timestamp is set on first open and is not overwritten on relaunch.